Signatures on a recorded JHA activity are moving to the JhaRecordedActivity model, whose nested type is Signature. The Gson adapter for signatures is still typed against the old JhaRecordedActivityHolder.JhaSignature, so it cannot read or write the new type. The adapter should work with JhaRecordedActivity.Signature while keeping the JSON keys "SignatureImageBlobLink" and "Name" exactly as they are, so payloads exchanged with the server don't change.

Right now GsonTypeAdapter in AutoValue_JhaRecordedActivityHolder_JhaSignature extends TypeAdapter<JhaSignature>. The type comes from an explicit import of JhaRecordedActivityHolder.JhaSignature. The enclosing class extends $AutoValue_JhaRecordedActivityHolder_JhaSignature. The sibling adapters for step details, tools and equipment, category and items, and assessment items are all being pointed at their JhaRecordedActivity counterparts. So the signature adapter is the one still tied to the holder's nested type, and it would not match the model that callers now pass in and expect back.

I'm retyping the adapter's generic parameter and its write and read signatures to JhaRecordedActivity.Signature. I'm keeping the class name and the adapter's shape, because other code probably refers to them by name. I'm dropping the holder import and making the class extend JhaSignature directly instead of the $AutoValue base. The same is being done for the category-and-items class. Which JhaSignature that now resolves to needs a look: without the import it has to come from the same package, and it must still accept the constructor's blobLink argument.

The bodies of write and read are not changing here. In the assessment-item adapter the new model exposes getters such as getName() where the old one had name(). The signature write body probably still calls the old accessor names, so I need to check it against Signature's actual accessors. The same goes for the object that read constructs. A test should round-trip a Signature and confirm the blob link travels under "SignatureImageBlobLink", not a key named after the property, with the name under "Name". It should also check that a JSON null maps to null both ways.